The fields on the main activity have names that say nothing true about what they hold. The consent helper is called `adManager`, the "add link" button is `adCard`, the drawer's icons are `thumbnailImage`, `bannerImage`, `overlayImage` and the like, and the back-press flag is `__backPressed`. Anyone wiring up or changing the drawer, the consent flow or the list has to trace each `findViewById` call to learn which view a field is. Every field should be named for the view or role it actually holds, and behaviour should not change at all.

Today the setup task, in its first case, fills the activity's public fields one by one. It looks up views by id, applies backgrounds and ripples, and attaches click listeners. The names in use have no relation to the ids. `backgroundImage` is bound to `R.id.main_open_menu` and gets listener 7. `adCard` is bound to `R.id.main_addlink` and gets listener 6. `topImage` is `drawer_privacy`, `iconImage` is `drawer_off`, and `menuImage` is `drawer_settings`. `adManager` holds a `ConsentHelper`, `utils` holds the `JsonContext` used for ripples and messages, and `headerLayout` / `footerLayout` hold `main_parent` and `drawer_parent`. Case 1 only clears `__backPressed`, which `onBackPressed` uses for press-again-to-exit.

The reason for the rename is readability, nothing more. Because the names mislead, the icon array and the listener block are hard to check by eye. For example, it is unclear which drawer button sends action 10 until you see that `iconImage` is the `drawer_off` view. I want each field named after its id or role: `menuButton`, `addLinkCard`, `parentLayout`, `drawerPanel`, `consentHelper`, `viewHelper`, `backPressedOnce`, and for the drawer `whatsappIcon`, `privacyIcon`, `telegramIcon`, `themeIcon`, `shareIcon`, `webIcon`, `tiktokIcon`, `exitIcon` and `settingsIcon`.

I could leave the fields alone and add comments next to the lookups. But the misleading names would still show up at every use in other classes, so a pure rename is the better fix. I keep the set of fields and their types as they are. Only the identifiers change, plus matching renames in `Main`: `items2` becomes `items`, `itemsBackup` becomes `allItems`, the executor and handler get plain names, and `__refresh` becomes `refreshOnResume`.

The main risk is a mix-up during the rename. The icon array has a fixed order (whatsapp, off, telegram, theme, share, privacy, web, tiktok, settings) and the loop runs over 9 entries, so the new names must land in exactly those slots. Each listener must keep its number: 8 whatsapp, 9 telegram, 10 off, 0 settings, 1 theme, 2 share, 3 web, 4 tiktok, 5 privacy, 6 the add-link card, 7 the menu button. Both theme branches must still style the add-link card and the drawer panel with the same colours and corner radii. The `JsonContext` constructor argument, the consent calls, the decoded preference keys, the dialog and permission flow all stay as they are.

The fields are public, so every class that reads them has to follow. `Main` declares them and uses `handler`, `backPressedOnce`, `viewHelper.showMessage` and the list fields. `MainListAdapter` reads `items` and calls `viewHelper.attach`. Other classes probably touch these fields too, such as `MainClickListener`, `MainWorker`, `QueryEditor2`, `ConsentUpdateListener` and `DialogClickListener`. I still need to search for each old name across the project so nothing is left on a stale one, since a miss would stop the build.

Testing should pin down that behaviour is unchanged. After setup, each drawer icon should trigger the action it triggered before, and the add-link card and the menu button should still get listeners 6 and 7. The exit flag should clear 2 seconds after a back press, and a second press within that time should still finish the app. The list should still load from saved preferences on resume, and the adapter's item count should equal the size of `items`.